The switcher classes use awkward local names: parameters like `SwitcherView SwitcherView` that shadow the type, `paramContext`, and `local`-prefixed variables such as `localBundle` and `localIntent`. They make the code harder to read and review. We want conventional, descriptive names with behaviour left exactly as it is.

Right now `SwitcherReceiver`'s constructor takes a parameter named `SwitcherView`, which reads like the type. `onReceive` names its context `paramContext` and its extras `localBundle`, then reads `STATUS1` and `STATUS2` from that bundle. The same naming appears in `SwitcherOpenTask`, `RefreshClickListener` and `SwitcherView`, so I'm renaming across all of them together rather than leaving the package half-converted.

This is a pure rename: `switcherView`, `context`, `bundle`, `intent`, `filter`, `animation`. Every reference in a method has to change together, including the null check on the bundle. In `SwitcherView` there's also a private `localIntent` field. It is probably unused and is shadowed by the locals, so I'll drop it rather than rename it, after checking that nothing reads it. Action strings, extra keys and control flow stay untouched. Existing tests on receiver status mapping and broadcast extras should pass unchanged. No new test is needed beyond confirming that it compiles.